The logging helpers and the overlay quality dialog setup in AppHelper are full of bare numbers: log thresholds of 3, 4, 5 and 6, window sizes of -2, a pixel format of -3 and an SDK check against 26. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The values should read as the Android platform names they stand for, and the comments should stay accurate. Behaviour must not change: the same log levels print, and the overlay window keeps its size, type, flags and format.

Today getInstance builds the shared AppHelper with level 3. The four log methods each compare level against a raw threshold: logError against 6, logWarning against 5, logInfo against 4 and logDebug against 3. When level is at or below the threshold, they call the matching Log method and pass the first throwable if there is one. The KDoc on getInstance and on logError lists those numbers so readers can map them to priorities. These numbers are exactly Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Writing them as the Log constants makes the comparison self-explaining and lets the doc comments refer to names rather than digits. The constructor argument becomes Log.DEBUG, and the KDoc is rewritten to say "Log.DEBUG" and to list the four Log priorities in place of the numbers.

The overlay dialog has the same problem. Width starts at -2, and a comment explains that this is WRAP_CONTENT. The height argument in both LayoutParams constructors is -2. The format argument is -3, and a comment says that this is PixelFormat.TRANSLUCENT. The branch tests SDK_INT >= 26. I replace these with WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT and Build.VERSION_CODES.O. That needs one new import, android.graphics.PixelFormat. WindowManager, Build and Log already appear in this code, so they need nothing new. The comments that only existed to decode the numbers can drop those explanations. The rest stays: the note that a failed Activity cast leaves width at wrap-content, the 540 px example, and the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE rationale.

I could have added private constants of my own, such as a LEVEL_DEBUG inside the class. That would just swap one set of opaque names for another that duplicates the platform. The platform constants are what the numbers mean, and anyone reading Android code already knows them. So I use them directly. I also keep level as an Int and keep the `<=` comparisons exactly as they are. Changing the direction or moving to an enum would be a behavioural refactor, and that is out of scope here.

The edge case that matters is equality of values. Log.DEBUG is 3, INFO 4, WARN 5, ERROR 6. LayoutParams.WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3. Build.VERSION_CODES.O is 26. Because these are compile-time constants with the same values, the bytecode comparisons and constructor arguments come out identical. The SDK branch still picks TYPE_APPLICATION_OVERLAY on 26 and above and TYPE_PHONE below. The width fallback path in the catch is unchanged, so width stays wrap-content when the context is not an Activity. Log.VERBOSE (2) and Log.ASSERT (7) are not referenced. Any caller constructing AppHelper with another level still sees the same filtering.

Nothing else in the file needs to change for this. Other call sites that pass raw levels into the AppHelper constructor probably exist elsewhere in the project and could get the same treatment later. That still needs a look, but it is not required for correctness.

A test should pin the behaviour rather than the spelling. With level at Log.DEBUG, all four methods should emit. With level at Log.WARN, only logWarning and logError should emit. Exactly one throwable should be forwarded when several are passed. For the overlay, one test should assert that the built LayoutParams has height WRAP_CONTENT, format TRANSLUCENT and the expected type on either side of API 26. Another should check that width falls back to WRAP_CONTENT for a non-Activity context.